In IMGParser, pasteTiff allocates an array of images that is never filled. Its only use is to supply a length that fileNames already provides. This makes readers look for work that never happens. The cleanup should leave merging multiple TIFF files into one destination unchanged.

Right now pasteTiff builds a RenderedImage array the same size as fileNames, and a comment admits it is used only for its length. That length sizes the ArrayList and bounds the loop that loads the second and later files with the "fileload" operation, while the first file loads separately into op. Because the array's length is always fileNames.length, I can read the length straight from fileNames. Then the array, its comment and the RenderedImage import all go, and since nothing else in the file needs that import, removing it will not break compilation.

The loop start of 1 and the capacity of fileNames.length - 1 stay the same, so behaviour is identical. That includes the single-file case, where the list is empty. An empty fileNames array still fails at fileNames[0] just as before. This change is too small to need a new test. A check that merging several TIFFs yields the expected pages should still pass.